The Wifi1 scan callback still implements the unclear interface `a_2` with a method `a`, and it gets its context from `AppUtils2`. Other callbacks in the module are moving to the wifi scanning library's scan-results listener and the shared `AppUtils` helper. This callback should match them, so that it plugs into the scanner through a readable, named contract.

Right now `Wifi1ScanResultCallback` implements `a_2` and overrides `a(results)`. It drops ScanResults with an empty SSID, then gets a WifiManager through `AppUtils2.getAppContext()`. It compares each result with `connectionInfo.ssid` after stripping the surrounding quotes, probably so the connected network can be moved to the front. The unclear `a_2`/`a` pair hides what the callback is for. `AppUtils2` is being replaced by `AppUtils` in the sibling callbacks, and `Utils` is being replaced by `AppUtils` in `Wifi1MainFragment`. I'll implement `ScanResultsListener` from the wifiutils scan package and rename the override to `onScanResults`. That keeps the same `List<ScanResult>` parameter, so the filtering, sorting and adapter code stays as it is.

`Wifi1ScanResultCallbackCopy` and `Wifi3ScanResultCallback` get the same change. Wherever these callbacks are registered with the scanner, the code probably still needs a look so it compiles against the new interface. A test should check that empty SSIDs are filtered out and that the quote-stripped connected SSID still matches its scan result.